When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners can't tell a failed load from one still in progress. Also, a cancelled expansion still carries on into the normal handling after reporting the cancellation. Both cases should end cleanly with the correct status.

In the load path, the code checks the loader's result and calls AudioService.onPlaylistLoaded on success. The exception handlers, starting with FileNotFoundException, set the status for thrown errors. But if loader.hasFailed() is true and nothing was thrown, no branch touches the status, so it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED code admits this: the status can still be LOADING there. I'll add a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That is the same status a thrown load error gives, so receivers already handle it. Then I'll tighten that comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a new status value because that would push changes onto every receiver.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Control then falls to whatever follows the if/else chain, so the cancelled case can run later handling meant for a finished expansion. Returning right after the broadcast stops that. I still need to check what follows the chain. A test should pin down two things: a loader that fails without an exception produces a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion sends only the cancellation error and nothing after it.